The search album screen depends on helpers whose names carry no meaning, such as `x.a`, `aa.c`, `aa.b`, `aa.d`, `w.b`, `w.d`, `t.f`, the listener `f` and the image loader `f.a().a(..., g.k(), ...)`. Nobody can tell from a call site what happens: status-bar adjustment, showing or hiding a view, formatting a count or a duration, reading the user id, loading an image. These helpers are being replaced across the app with descriptively named ones. This screen should move to them with no change in behaviour, so the code is readable and stays consistent with its sibling activities.

Right now `SearchAblumActivity` runs almost entirely on single-letter helpers. `onCreate` calls `x.a(this)` after `setContentView`. It then calls `aa.c` on the progress bar and the tip text before `reqData`, and the success callback later calls `aa.b` on the same two views. `reqData` builds the JSON body with `w.d(t.f())` as the user id. The list builder attaches `new f(this, "")` as each item's click listener, loads `info.photov` through `cn.com.dorbedor.util.imageloader.f.a().a(..., g.k(), mContext)`, formats the praise count with `aa.d`, and formats the duration for opetype 2 and 6 with `w.b`.

These names say nothing about what the helpers do, so reading or changing this screen means opening each helper first. The same helpers are being renamed across the app. `SearchNewActivity`, `AlbumDetailActivity` and `AttentionVideoActivity` are moving to `ScreenUtils2.adjustStatusBarHeight`, `AppUtils`, `StringUtils`, `UserPrefs`, and `ImageLoader.getInstance().displayImage` with `ImageOptions`. If this file kept the old imports, it would probably stop compiling once the old classes go, and it would be the odd one out anyway.

I map each call to the equivalent its siblings already use. `x.a` becomes `ScreenUtils2.adjustStatusBarHeight`. `aa.c` and `aa.b` become `AppUtils.showView` and `AppUtils.hideView`; the call order makes the meaning plain, since the first pair runs before loading and the second after data arrives. `aa.d` becomes `AppUtils.formatCountString`, and `w.b` becomes `StringUtils.formatSecondsClock`. `g.k()` becomes `ImageOptions.smallOptions()`, which matches what `AlbumDetailActivity` uses for the same `photov` thumbnail. `t.f()` becomes `UserPrefs.getUserId()`. `w.d` wrapping the user id becomes `StringUtils.blankToEmpty`, since its job here is clearly to keep a missing id out of the quoted JSON. The listener `f` becomes `PraiseClickListener`, because it is attached to items tagged with a `PraiseInfo`.

I am doing a straight rename rather than reworking the code. Building the JSON with a StringBuilder and string concatenation is tempting to clean up, but that would change behaviour in a refactor that should be mechanical. It would also diverge from the other screens in this sweep. The request URL, the loading text, the visibility toggling of `sv_content` and the opetype switch all stay untouched.

For edge cases, `blankToEmpty` must return an empty string for a null id, as I assume `w.d` did. Otherwise the body would contain the literal "null". `Long.parseLong(info.duration)` still throws on a bad duration, exactly as before, and I leave that alone. Opetype 3 does not touch the formatter. I also need to check that `formatSecondsClock` takes seconds, matching whatever `w.b` expected, so durations don't shift. `PraiseClickListener` has to keep the same `(Activity, String)` constructor.

No other code in this file needs to change, though the classes themselves must exist with these names and signatures. A test should check three things. The progress views are visible during loading and hidden after a successful response. A null user id produces `"userid":""`. A known duration and praise count render the same text as before. A build is the main check, along with a smoke run of the search screen to confirm thumbnails still load and item clicks still open the content.